In the "my list" screen, the view model field that tracks which ring is currently playing is called `selectedItems`. It holds a single nullable `MyRingBean` and has nothing to do with selection, which already has its own `selectMode` flag. The plural, selection-flavoured name misleads anyone who reads the fragment, the click handler or the tests. The field should be named for what it holds, the ring now playing, with no change in behaviour.

Right now `MyListViewModel.selectedItems` is a `MutableLiveData<MyRingBean?>`. The fragment uses it in three places. It sets it to null in `onPause` so the observer resets the `MediaPlayer` and audio stops. It passes it to ring rows as the `BR.inPlaying` binding variable. It observes it to reset the player and load the new item's url. `ItemClickHandler` toggles it: tapping the ring that is already held clears it, and tapping any other ring replaces it. Its own comment already calls this value "playingRing". In the code this is purely playback state. Next to `selectMode`, though, the name suggests a multi-select collection, and that is the confusion I want to remove.

I'm going with a straight rename to `playingRing`, not a split into separate selection and playback fields. Nothing uses it for selection, so a second field would only add state to keep in sync. The rename has to reach every user: the view model declaration, the fragment's onPause, the adapter's binding map and the observer (including its inner `.value` read), `ItemClickHandler`, and the `MineTest` assertion that checks the playing ring's url. Anywhere else that touches `selectedItems` still needs a look, since a missed reference would fail to compile. Behaviour should stay identical, so the existing test needs only the name updated. It should still show that tapping a row starts playback with `playingRing` holding that ring's url, and that tapping it again stops playback.